Opening the supplement-info screen crashes when the user's stored birthday value is non-empty but shorter than 10 characters, which probably happens for birthdays before 2001. That birthday should simply be shown. Also, when the request fails with a network error, the loading indicator stays on screen.

In SupplementInfoCallback the birthday comes from user.getPublisher(). Any non-empty value is cut with substring(0, 10), so a value of 1 to 9 characters throws and takes the screen down. The value is a count of seconds, and such a count probably has fewer than 10 digits for dates before 2001. I only need to trim when the string is actually longer than 10 characters. Values of exactly 10 or fewer then pass through unchanged, and an empty string still ends up as empty text in birthdayView. That is simpler and more honest than padding the value or catching the exception.

Separately, onFail only shows the "请检查您的网络" toast. The loading dialog is probably opened before the request, so on failure it never closes. I'll call LoadingDialogHelper.dismissLoading() there before the toast. For the test, I'll sign in as a user with a pre-2001 birthday, open SupplementActivity, and assert that tv_supplement_data_birthday reads "1990-01-01" instead of the screen crashing.